The resource template helper builds its SQL by pasting ids and group names straight into the text: template ids, definition ids, tree node ids and the UDA group name all end up inline, and the group name relies on a hand-quoting helper. I want every caller-supplied value in these lookups and in the update to go to the database as a bound parameter. The SQL text then stays the same whatever the values are, and this helper matches the way the other resource helpers are being moved over.

Right now every query in this helper is a single string. getItem appends the id after "RESOURCE_TPLT_INST_ID = ". getItemsByGroupName wraps the group name with QueryHelper.quotify(groupName, true) and drops it into the subselect on VAL_ATTR_GROUP. getParentTemplates and getAssociatedTemplates append the template id inside a subselect on RESOURCE_TEMPLATE_ASSOCIATIONS. They then add whatever the private definition() method returns. That method is a String that holds an optional "DEFINITION_INST_ID =" clause when definitionId > 0, and an optional tree-node subselect when treeId > 0. The update path also appends the id to its where clause.

The trouble is that the SQL text changes with every value. The group name also depends on quotify escaping it correctly. The other helpers, such as ResourceHelper, DelResourceHelper and ResourceDefinitionHelper, are moving to placeholders in the same pass, and this class should follow. The transport base class offers FindWhere and Update forms that take trailing parameter values, so the simple cases are easy. getItem and the update become a "?" plus Integer.valueOf(id). getItemsByGroupName puts a "?" where the quoted name was and passes groupName after the order clause. NOT_ARCHIVED and the fixed type ids 282 and 283 are constants, so they can stay in the text.

The harder part is definition(), because it adds zero, one or two conditions, and each one carries a value. If it kept returning a String I would have to return the placeholders and also, separately, the values in the same order. Another option is to always emit placeholders and pad them with dummy conditions, the way ResourceDefinitionHelper used a "? is not null" filler. I would rather not do either. Instead definition() returns a PreparedStatementBuilder. It appends a clause together with its parameter only when the id is positive. The callers build their own builder from the association subselect, append the id with appendParam, close the paren, and then append the builder from definition(). Finally they hand getStatement() and getParamsArray() to FindWhere. This is the same pattern ResourceHelper uses for associatedTo, so the helpers read alike.

There are a few edge cases to watch. When both definitionId and treeId are zero or negative, definition() must return an empty builder, and appending it must add neither text nor parameters. The parameter order has to follow the placeholder order: the template id first, then definitionId, then treeId. getAssociatedTemplates always passes 0 for treeId, so at most two values go in there. getParentTemplates also appends NOT_ARCHIVED after the definition part, and getAssociatedTemplates does not. I keep that difference as it is. A null groupName used to go through quotify. Now it is bound directly against "= ?", so it will probably match nothing. I need to check what quotify produced for null, to be sure nothing relied on that.

Outside this method, I also need to confirm that the FindWhere overload taking (where, order, params...) accepts a null order, because getItem passes null there. And I need to confirm that appending one builder onto another merges its parameters. The other resource helpers and the definition helper's attributes lookups change alongside this one. Any caller of this class keeps working, because the public signatures of this class do not change.

Tests should check the generated statement and the parameter array for getParentTemplates under all four combinations of definitionId and treeId being positive or not, and confirm that the count of "?" equals the parameter count in each case. A group name containing an apostrophe should find its templates through getItemsByGroupName. An update on an existing template should change only that row.